Two test classes each build their own uncompressed RGB TIFF byte by byte, and the copies have already drifted: one paints the whole image red, the other red on top and blue below. The viewer's own end-to-end test never opens a TIFF or an SVG, so nothing checks that those formats actually draw through the app's Glide loaders in the real viewer. I want one shared way to make a test TIFF that every test can use. I also want the viewer test to show that such images really appear on screen.

Right now `TiffImageLoadingTest` has a private `writeTiff(width, height)`. It fills a pixel array with red rows above `height / 2` and blue rows below. It then writes a little-endian header and nine IFD tags, points the strip-offset tag 273 at the data that follows, and saves the result as "picture.tif" in the temporary folder. `GlideRendererTest` holds a near-copy of the same header code, fixed at 40 x 20 and all red. The test helper file with `mp4` and `mp3` already exists as the shared place for generated media, so the TIFF builder belongs there too. It should be a function returning a `ByteArray`, like the others, and the header and tag layout stays the same.

Because it returns bytes and not a file, it has no tie to any one test's `TemporaryFolder`. Here I call `folder.newFile("picture.tif")` and write the bytes myself, which keeps the file name and the 40 x 20 size the halving test expects. The viewer test can pass the same bytes to `deviceFile`. The shared version must keep the red-top, blue-bottom split, because the halving test probably checks pixel colours. The imports for `File`, `ByteBuffer` and `ByteOrder` then drop out of this file.

Once the viewer test shows a TIFF and an SVG as neighbouring pages, the renderer's TIFF test repeats coverage and can go, along with its all-red copy. The viewer test should collect the drawable sizes on all three pager pages and require exactly 40 x 20, 40 x 30 and 64 x 32. That pins down that each format decodes at its own size, and not just that something was drawn.